The KOL user strip's adapter is out of step with the current user model and app-context accessors, so it no longer builds. Tapping a KOL cell should still open that user's profile, and the first and last cells should still get their channel-dependent edge padding. The adapter needs to compile against the accessors the project exposes today, with no change in behaviour.

Right now the click listener reads the tapped user's identifier as `userId` on the `UserStats` entry at `position`. The padding code in the view holder gets the application through an `application` property on `AppContext`. Neither matches what the project probably exposes now. The user model most likely names its identifier `id`. `AppContext` appears to hand out the application through a `getApplication()` call, while the app component is read as the `appComponent` property. I'm fixing both references in place and not adding extra extension helpers or indirection. The other callers being updated in the same pass move to extension-style calls such as `context.isNotTargetChannel()` and `anchor.animateFadeOut()` instead, so this code takes a different approach from them.

The behaviour around these references stays as it is. A user whose id is null is still shown, but tapping it does nothing. The listener is still rebound on every bind, so a recycled view opens the user at its current position. On the padding side, position 0 and position count−1 still get 15dp on opposite sides depending on `isNotTargetChannel`. A test should check three things: a tap on a user with an id opens `OtherUserFragment` for that id, a null id opens nothing, and the first and last cells get mirrored padding for target and non-target channels.